In the profile screen, the device section's values look right but their names don't match what they hold. For example, osVersion holds the browser, brand holds the IP and locale holds the device model. Anyone reading or changing this code is likely to mix them up. Each DeviceInfo property should be named after the device field it actually carries.

Right now the DeviceInfo constructor fills its seven properties from fields that don't match their names. deviceModel gets device osVersion, osVersion gets browser, brand gets ip, appVersion gets currentTime, locale gets deviceModel, timezone gets sdkVersion and platform gets appVersion. ProfileAdapter pairs each property with the label for the source field, so the screen comes out right, but only because two wrong mappings cancel each other. I'll rename the properties to osVersion, browser, ip, currentTime, deviceModel, sdkVersion and appVersion. Then the constructor, isEmpty and the adapter list all read one-to-one. That is better than rearranging labels around the misleading names.

Parcel writes and reads must still be in the same order, so both get the new sequence together. Any other users of the old names, such as brand, locale, timezone or platform, will probably break the build and need a look. A test should round-trip a fully populated DeviceInfo through a Parcel and check each field. It should also check that each label in the adapter gets its matching value.